The remote-control fragment, like several other fragments and views, wires its Rx subscriptions to a project-local helper class in the `ji` package for the default error handler, the no-op completion action and the no-op subscribe consumer. RxJava already provides these stock callbacks, so the duplicate is unnecessary. We want these subscriptions to use RxJava's own defaults instead of our copy. Behaviour should stay as it is: key-code dispatch, options-menu invalidation and devices menu-item visibility must work exactly as before.

This fragment subscribes three times with the four-argument subscribe. The key-code stream from `remoteControlView` goes to an `ActionDispatcher`. The MQTT devices observable, or `Observable.empty()` when the connection is null, invalidates the options menu. A second devices subscription in the menu code toggles `menuItem` visibility when more than one device is present. For the error, complete and subscribe slots the first two use `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. The menu subscription keeps `Throwable::printStackTrace` as its error handler.

RxJava's `io.reactivex.internal.functions.Functions` already has `ON_ERROR_MISSING` and `EMPTY_ACTION` as fields. The empty consumer there is a generic method, `emptyConsumer()`, not a field, so I call it rather than reference a constant. That generic call fits the `Consumer<? super Disposable>` slot. Because these are internal RxJava classes, a future RxJava upgrade could move them. I accept that so the app no longer keeps its own copy.

The same import swap applies across the sibling fragments and views. Most use the same three replacements. WatchHistorySettingView used `MISSING_ERROR_HANDLER`, which also maps to `ON_ERROR_MISSING`. A few places, such as VodContentFolderListFragment and CysaRioManagementFragment, refer to unclear `ji.a_2` fields for some slots. Those still need a look before the helper class can go away. A test should check that errors reaching the first two subscriptions still go to RxJava's missing-error handling. It should also check that the menu subscription still prints the stack trace, and that the devices-count toggle keeps its `> 1` threshold.